The orders/products repository type is being renamed from PedidosRepository to OrderCache, and its consumers have to follow. CreditTermsDropdown still declares its `shape` field and constructor parameter with the old type. Once the old name is gone it no longer compiles, and callers that now pass the renamed type cannot build it. The dropdown should take the new type and behave exactly as before.

CreditTermsDropdown keeps a `shape` reference, typed PedidosRepository, next to the ApiClient, the input state and the various n1_2 holders. It takes this reference through its long constructor. Related classes such as PhotoCaptureAction, ProductFormContent, ProductPhotoContent and SaveOrderCoroutine are moving to OrderCache for the same role, with the same putOrder and loadOpenOrders usage in SaveOrderCoroutine. So this class is one of the places still tied to the old name. Only the declared type of the field and of the matching constructor parameter needs to change. The field name, the parameter order and the assignments stay as they are, so every call site that passes an OrderCache lines up without reordering arguments.

I don't add a second constructor or a cast from the old type. A lingering alias would keep two names alive for one concept. Any code that builds a CreditTermsDropdown, and any code that reads `shape` and calls repository methods on it, probably needs a check that the methods it uses exist on OrderCache under the same names. The test here is mostly compilation. Beyond that, a check that the dropdown still reads and updates orders through `shape` as it did before would pin the behaviour.